The HTTP helper OkHttpManagerCherry is reached everywhere through a singleton accessor named getInstanceCherry, which breaks from the usual getInstance naming that other singletons in the project follow, such as RoomChatState.getInstance and SpUtils.getInstance. Callers should get the shared manager through a plain getInstance accessor, the same as elsewhere, so the API reads the same across the codebase. Every request must keep its current URL, parameters, sign headers and callbacks.

In this activity there are three call sites that reach the shared manager through OkHttpManagerCherry.getInstanceCherry(). One builds the sign header for /home/v2/getIndexTopActPopUp. Another fires the /userMember/getUserMemberInfo request after the VIP timestamp is saved. The third builds the sign header for /activityserv/play/list, and only when playDisposable is null or disposed. The rename only touches the accessor name. The chained calls getSignHeaderCherry and getRequestCherry keep their names, and so do the URLs, params maps and callbacks. I am deliberately not touching the "Cherry" suffix on those instance methods. Renaming them too would spread much further, and it would risk a mismatch between signing and sending, because the sign header has to cover the same path and map that the request sends.

I am renaming the accessor itself rather than adding a getInstance alias next to it. An alias would leave two ways to get the same singleton. That means every caller has to move, and this is not limited to this file. WithdrawApi, BillRecordFetcher, RoomVoiceManager, BlackListFragment and the Kotlin buyVipBlueberry extension all need the same edit, plus other files. Any call site I miss will not compile, so a full build is the check. I still need to grep for getInstanceCherry, including in Kotlin and in reflection or string usages. There are no new behaviours to test. A quick check that the sign headers and request URLs stay the same before and after is the useful assertion.